The deprecated `gptAudit(boolean)` entry point on `FGPTASAuditHelper` is still called by older code. Those callers need a reliable answer on whether every audit stage for the bill actually finished. A bill whose attachments still need further processing should report failure. A bill whose stages all complete, for example one with only images that OCR successfully, should report success and leave the bill's audit record with a successful OCR status. This lets legacy callers decide whether to continue or retry.

The deprecated `gptAudit(boolean)` path needs to report a result that reflects all stages, not just whether the call returned. For a bill with a plain-text attachment, some stage is probably still pending after this call, so the answer should be false. For a bill with only a PNG, the OCR stage runs and the bill audit found through `BillAuditHelper.findBillAudit` should end with `ocr_status` equal to `OcrStatus.SUCCESS.getKey()`, so the answer should be true. I'd rather report the combined outcome from the deprecated method than make old callers query the audit record themselves.

The test should pin down both cases. It builds each bill with `Fixtures`, sets the bill PK on a fresh helper, and asserts the boolean. For the image bill it also checks the stored OCR status. The test file no longer needs `List`, `Map` or `AttachmentServiceHelper`, so those imports go.

Separately, `BaiDuRequestHelper` has a hand-rolled `readAll` loop. It stops when `read` returns anything not greater than zero, so a zero-length read would end it early. PDFBox's `IOUtils.toByteArray` already does this job. I'll use it for both the attachment stream and the HTTP response, and drop `readAll` and the `ByteArrayOutputStream` import. I still need to check that pdfbox is on that module's classpath.